Several screens start their looping pulse animations by passing a bare -1 as the repeat count to AnimatorHelper.startAnimator. A reader has to know Android's convention to see that this means "repeat forever." The intent should be stated plainly at every call site, so nobody mistakes it for a bug or changes it by accident.

In AutoMeasureAreaFragment, the scaleX/scaleY pulse (1 → 0.8 → 1) goes to AnimatorHelper.startAnimator with a duration of 1000L, a repeat count of -1 and a final 100L argument. The same pattern, with the literal -1, shows up in AreaMeasureFragment, CashierFragment, VipTwoYearFragment, VipNewUserFragment, UpgradeVipDialog, RetainDialog, SpecInfoFragment and HomeToolsFragment. The -1 means infinite repeat only because that is the value of ValueAnimator.INFINITE, and the code never says so. I use the framework constant rather than a local named constant or a default parameter on startAnimator. It is already the documented name for this meaning, so it adds nothing of ours to keep in sync.

Behaviour should not change, because the constant equals -1. Each file needs an import of android.animation.ValueAnimator. I update every call site, not just this file, to keep them consistent. No new test is really needed. At most, a test could check that the animator's repeatCount is still ValueAnimator.INFINITE after startAnimator, assuming the helper passes the value straight through, which I still need to confirm.